In a brand's colour list, tapping a row expands it to show the colour's tone chart. Tapping that chart does nothing, so the tones screen is only reachable if the app starts it directly. Users expect a tap on the chart they are looking at to open that colour's tones screen, with its title, picture, tone list and sharing. The colour-chart tests should reach the tones screen the way a user does, and still check that a colour with no tones, as after a sync that drops them, shows the empty state.

Right now the brand colours screen builds an ImageView for the tone chart inside the expanded row's tones container. It loads the picture from the local cache or the remote URL, but sets no click listener on it. The row's own tap only toggles the chart. The screen already has onColorClick for opening a colour's tones. The tests never reach the tones screen through the UI. A tones helper takes MainActivity and calls ColorChartBrandColorTonesActivity.start with the colour's media. That covers the tones screen by itself but never checks how a user gets there.

The fix is to attach a listener to the chart image when it is created, calling onColorClick with holder.color.getColor(). Reusing onColorClick keeps one way of opening the tones screen and avoids a second start path. I also want to update the class comment so it mentions the chart tap. An alternative is to make the whole row open the tones screen, but the row tap already means expand and collapse. The chart is the part that clearly belongs to that colour's tones.

In the tests I want to replace the tones helper with a chart helper. It finds the row by title, reads its container_1, taps the row, waits until the container holds exactly one child, and returns that child as an ImageView. The tones test then opens BRAND, taps the "Louros" chart, and picks up the next activity. The title, picture loading and share checks stay as they are. The holder is probably recycled, so the listener reads holder.color at click time rather than capturing the colour early. That looks fine for a chart that is visible when tapped, but it is worth a look.

The empty-state case needs the most thought. The stub colour without tones, 811, was only reachable by starting the tones screen directly. It has no chart to tap, because a row with no tones probably builds no image. So I want to get the chart for COLOUR 812, clear its tones through the update helper on "parent_media_id = ?", and then tap. That models a sync that no longer holds the tones: the tones screen has to query fresh and show its empty state, not use rows captured when the chart was drawn. After that COLOUR_WITHOUT_TONES is unused, so it goes, though the stub comment still describes 811.

The tests should confirm three things. A chart tap launches ColorChartBrandColorTonesActivity for the tapped colour, which the title check covers. The expanded row has exactly one chart child. Tones removed before the tap end in the empty-state view becoming visible.